The playback coroutine bodies, such as the one that points the player's video output at the data source's current surface, are still built on project-local wrappers: BaseContinuation, SuspendInvokable, UnitValue, ProtocolChecks and a local ProducerScope. The rest of the playback package is moving to the standard Kotlin coroutine runtime types. This class should match them and run as a normal Kotlin suspend lambda. Behaviour must not change. Leaving it out of step would mix two coroutine models in one package and break the shared create/invoke contract.

The surface-update body currently extends BaseContinuation and implements SuspendInvokable. In invoke it casts the scope to the local ProducerScope and calls create with the continuation first and the scope second. It runs invokeSuspend with UnitValue.INSTANCE and checks the resume value through ProtocolChecks.throwOnFailure. The sibling classes for pause, play, seek and the presence check are moving to SuspendLambda and Function2 from the standard library. That base orders create as the value first and the Continuation second, so this class has to follow the same contract or its overrides no longer match.

I'm keeping the shape of the class and only swapping the types. It will extend SuspendLambda and implement Function2, use kotlin.Unit, call ResultKt.throwOnFailure, and take the scope as kotlinx.coroutines.channels.ProducerScope. Pause and play cast to CoroutineScope. I'm keeping ProducerScope here because this body probably runs inside a producer builder. The cast should stay matched to whatever the caller actually passes, and the call site is worth a quick check to confirm that. The two arguments of create swap places, both in the override and in the call from invoke. Getting that order wrong would fail the cast or pass the scope where the continuation belongs, so I'll check both ends.

Apart from the type swaps, invokeSuspend itself doesn't change. It still reads player.dataSource and returns early when there is none. A test should invoke the lambda with a player that has no data source and expect Unit with nothing changed. A second test should use a player that has a data source and confirm the surface switch still happens.